The track menu bottom sheet does not reliably connect its item clicks to the track actions. The dialog takes its view model directly as its click listener, but the dialog's callback names do not line up with the view model's actions. The favourite item is meant to toggle, and no action exists for some items. Every item in the track menu (play next, queue, playlist, favourite, download, share, album, artist, radio, comments, credits) should trigger the matching action. Favourite should add or remove depending on the track's current state.

Right now `onCreateDialog` builds a `TrackMenuDialog`, gives it the view model, and then passes the same `trackMenuViewModel` straight to `setListener`. The dialog talks through `TrackMenuDialog.TrackMenuDialogCallback`, whose methods are named like `onPlayNextClick` and `onFavoriteClick`. The view model exposes actions named like `onPlayNextClicked`, `onFavoriteClicked` and `onUnfavoriteClicked`. The two vocabularies probably don't match, so clicks don't reach the right actions. The callback also has a single favourite click, while the view model splits add and remove.

I'd rather not make the view model implement the dialog's callback. That would tie it to this one dialog's interface and spread UI-specific toggling into it. Instead I'll add a small private adapter class inside the fragment. It implements the callback and forwards each click except lyrics, report, hide and close to the view model's existing action. For favourite it reads `viewModel.favorite.get()` at click time and calls `onUnfavoriteClicked` or `onFavoriteClicked`, so a state change while the sheet is open is respected. Credits goes to `onGarleRexClicked`; the name is unclear, but it looks like the credits action and still needs a check. Lyrics, report, hide and close have no view model action, so they become empty bodies. `trackMenuViewModel` is nullable, so I wrap it with `?.let` and pass null when there is none.

A similar miswiring is being fixed in the playlist menu binding, where a download click called `onRemove` instead of `onDownloadClicked`. A test should check that each callback method calls exactly its view model action. It should also check that favourite picks add or remove from the current state, that the no-op items call nothing, and that a missing view model leaves the dialog with a null listener.